When the gateway changes a battery schedule plan while its schedule page is open, the page does not reliably follow and keeps showing the old charging blocks. The page should redraw to match the gateway's current plan, so users see what will actually run.

AccessorySchedule.notifyListeners posts to the main looper and loops over listeners directly while holding listenersLock. A listener can change that list while it is being told. The comment I'm adding points at ZehScheduleDetailFragment.buildBlocks, which can move the listener to a different schedule during the callback. When it removes itself from this list mid-loop, the loop probably fails, so the schedule page never finishes redrawing. I'll iterate over a snapshot, new ArrayList<>(listeners), and keep the lock. Holding the lock still makes add and remove calls from other threads wait for delivery, and the main thread can safely change the live list because the loop no longer reads it. The other option is to forbid listeners from re-registering during the callback, but that pushes a fragile rule onto every caller.

For the test, I'll add one to DashboardJobsTest. It opens the battery schedule and waits for a block at index 1. Then gateway.setSchedulePlan sends "manual" with BATTERY_PLAN shifted from 01:00 to 02:00. The test waits until block 2 exists and block 1 is gone, which shows the page followed the change instead of stalling.